The background API tasks, the login task among them, decide success by comparing the HTTP status to a bare literal 200. We want every such check to use the standard named status constant, so the intent is plain and the tasks read consistently, with no change in behaviour.

Right now LogInTask calls executeUnparsed and, only when getStatusCode() equals the literal 200, parses the body as JSON and reads "error_code", treating a missing field as 0. Many other tasks repeat the same magic number: SetUpTask, InvoiceTask, AppointmentTask, SendSecureCode, FetchClinicInfoTask, the payment and order tasks, and more. I'll use HttpURLConnection.HTTP_OK from the JDK, which is already available on Android, rather than defining a project constant in Utils or ErrorCode. That keeps a single, well-known name and nothing new to maintain. Each file needs the java.net.HttpURLConnection import, placed next to its other java imports where it has any.

HTTP_OK is 200, so the comparison stays exact. Non-200 replies keep taking the same path as before, whatever each task's existing fallback error code is. Other 2xx codes are still not treated as success, and I'm not widening that here. Tests only need to confirm that a 200 response still parses and anything else still skips parsing. A grep for remaining "== 200" checks across the tasks should come back empty.